Sorting programmes by name misbehaves when some programmes, or their names, are null. Named programmes end up out of alphabetical order, and the sort can even throw. Named programmes should sort case-insensitively, with null items and null names placed last.

Today the comparator in sortProgramListForName returns a real comparison only when both items and both names are non-null. In every other case it returns 0. That breaks transitivity: a null-named entry counts as equal to both "a" and "b", while "a" is still less than "b". Collections.sort can then leave named entries in a wrong order, and its merge step may throw an IllegalArgumentException about the comparator contract. I want a total order, so I treat a null item the same as a null name and sort those last. I pick last rather than first because nameless entries are noise at the top of an alphabetical list.

Two null names compare equal, which keeps the order consistent. The class doc needs a note that name sorting is the exception to "null items compare equal". The other comparators in the class probably have the same flaw and still need a look, but this fix only covers names. A test should sort a mixed list of names, a null item and a null-named item. It should check the names come out in case-insensitive order with both nulls at the end and no exception. It should also check that a null list is left alone.